In DralaViaHelper, drawRounded gates its two saveLayer branches on the bare number 21 instead of the named Lollipop version constant. The version checks should use the named constant so they are self-explanatory and consistent with usual Android style. Drawing behaviour must not change.

drawRounded picks between two saveLayer overloads twice: once for the fill layer with fillPaint, and once for the masking layer with maskPaint. Each choice depends on whether Build.VERSION.SDK_INT is at least 21. On that level or higher it uses the form that takes only bounds and a paint. Otherwise it passes Canvas.ALL_SAVE_FLAG. The literal 21 makes a reader stop and work out which release is meant, and lint usually flags such magic numbers. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it into both conditions keeps the >= comparison and the branch taken on every device exactly the same.

I considered pulling the check into one shared boolean. That would be a structural change, though, and both call sites read clearly once the constant is named. Nothing else in the file needs to change. A drawing test on devices below and at or above Lollipop should show the same output as before. Apart from that, a compile check is enough.